The resume preview test only checks that the back icon sits above the candidate's name. Nothing checks that the preview's own title comes first, or that values such as the cellphone number and birthday sit on the same line as their labels and to the right of them. A layout regression could put a value under the wrong label, or away from its label, and the test would still pass. The preview test should pin down that reading order.

Today aResumeOpensInDetailPreviewAndDownloadsAsPdf seeds a resume whose basic block has only a name, sex and birth date. It opens the detail page, then the preview. There it asserts that the title_back icon is tappable and sits above "Amy Lin", then taps icon_print to reach the download screen. Nothing checks the preview title or how label and value pairs line up. To assert on a phone number, the seed needs one, so I add a mobile value of "0933111222" to the basic JSON. That is probably the key the preview reads for the cellphone row, though I still need to confirm it.

For the checks I reuse the Reach helpers. top is already imported, and I add a left import from Reach. The title is found by its translated text through LanguageHelper.INSTANCE.getTranslatedText(R.string.resume_preivewResume), and it must sit above the name. For each pair, resume_cellphone with the seeded number and resume_birthday with "1990/05/17", I find the label and the value with d.text. I assert that they have the same top and that the value's left is greater than the label's. Working from translated strings keeps the test independent of the locale.

Exact top equality is strict. If label and value had different heights or gravity in a row, their tops could differ even though they look aligned. I accept this for now, since it makes the assertion catch real misalignment. If it turns out to be flaky I would compare vertical centres instead. I also assume that d.text finds a single match for each string. The birth date might appear elsewhere in a different form, and if so I would need to scope the lookup. No other file needs to change.